TextSpanTouchListener validates its onTouch arguments through an unclear helper, y9.h_2.f, which hides what the check does. The listener should use the standard Kotlin runtime null-parameter check, as the neighbouring classes being cleaned up now do, so readers can see plainly what is enforced.

Right now onTouch calls h_2.f(v, "v") and h_2.f(event, "event") before reading event.getAction() and checking whether v is a TextView. Both parameters carry @NotNull, so these calls are probably the null guards for annotated parameters, but the name h_2 says nothing. Other classes in this cleanup are moving their equivalent calls, whether h_2.f, ContextChecker.checkParameter or checkParameterNotNull, to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Doing the same here keeps the codebase consistent. Writing a local null check instead would drift from the rest and change the exception type and message.

This is only a rename: the arguments and the "v" and "event" labels stay the same, and the span-routing logic after the checks is not touched. I swap the y9.h_2 import for Intrinsics and still need to look at whether anything else in the file uses h_2. A test should confirm that a null view or event still fails fast, naming the parameter, and that span clicks behave as before.